Several activities pass `this` or `null` to `Navigator` methods wrapped in explicit casts, such as `(Context) ProductActivity.this` and `(ShippingAddress) null`. The casts add noise and hint at an ambiguity that does not exist. They should be dropped wherever the call still compiles and behaves the same.

In `ProductActivity`, two places call `Navigator.startHomeWithIndex((Context) ProductActivity.this, 2)`: the click handler and the one-buy success path right after `StatisticsApp.trackOneBuy`. `ProductActivity` extends `LoginBaseActivity`. That is probably an Activity, and so already a `Context`, which makes the upcast a no-op. `GoodsActivity` has the same pattern. The address screens cast a bare `null` to `ShippingAddress`, or cast an activity to `Activity`. Those casts only matter if an overload of `startAddressEdit` or `startHomeWithIndex` would make the call ambiguous, and I still need to check `Navigator` to confirm that no such overload exists.

The fix is to drop the casts at the call sites. I won't add overloads or helpers. The call targets and arguments stay the same, so navigation to home tab 2 and the add-address flow with request code 0 or `ADD_ADDRESS_REQUEST_CODE` are unchanged. In any file where a removed cast was the only use of `Context`, the import becomes unused and should go, as in `GoodsActivity`. A successful compile is the main check. A smoke test that taps the home button and the one-buy path should still land on tab 2.